The canvas float view can crash when the user picks a magnification level: if the magnifying command is not available, the view still calls into it. Typed arrays for the brush and eraser icons also stay unreleased after the view is torn down. Both should be fixed so the screen stays stable and resources are freed.

Today the magnify-times listener casts the result of getCommand(Command.MAGNIFYING) to SPMagnifyingCommand and calls setFactor on it straight away. If no command is registered for that key, probably because it is created lazily or cleared during teardown, this throws a NullPointerException. I will keep the result in a local, and only when it is non-null set the factor and call executeCommand. The call to psPutScreenSettingView.hideSettingView() stays outside the check, so the settings panel still closes either way. I prefer this to making getCommand always return a command, because that would touch every caller.

Separately, brushIconResIds and eraserIconResIds look like TypedArrays, and the teardown method that destroys the dialogs never recycles them. I will recycle both there. I still need to check that nothing reads them after teardown and that this method cannot run twice, since a second recycle of a TypedArray throws. A test should pick a magnify value with no magnifying command registered and confirm the listener does not crash and the setting view is hidden.